The auth middleware interface still refers to the old reduxcore auth and pridaTro state types, while the rest of the auth flow now uses the login state from auth.events and the PridaTro state from app.di.factory4. The interface, its implementations and its callers need to agree on one set of types again so the auth flow compiles and stays consistent.

Today AuthMiddleware imports AuthState and PridaTroState from com.jalvivo.obvibex.reduxcore. Three signatures depend on them. loginWithConsents takes a PridaTroState.Available, and verifyEmail and loginWithSocial take an AuthState as loginState. The effects that call into this interface are moving to auth.events.LoginState and app.di.factory4.PridaTroState. AuthEmailLoginStateCheck now casts state.pridaTroState to PridaTroState.Resolved and state.authState to LoginState.EmailLoginState. ShowErrorEffect, SendCodeEffect and ResendEmailEffect check for LoginState.EmailLoginState. So the interface has to name the same types, or callers can no longer pass what they hold.

The fix is to swap the imports and change the three parameter types to PridaTroState.Resolved and LoginState. The rest of each signature stays as it is. I am not adding adapters between the old and new types, because every caller I know of already uses the new ones, and a bridge would only keep the stale types alive. Whatever implements AuthMiddleware needs the same parameter types, and whatever calls verifyEmail or loginWithSocial has to pass a LoginState. I still need to check those, since they may sit in files I have not looked at yet. Tests can stay light. A compile check plus one test that loginWithConsents receives the Resolved state from AuthEmailLoginStateCheck is enough. Behaviour itself does not change.